The generated-style binding classes such as TabsBinding call base-class methods and types under short, unclear names (f, e, j, i, l, androidx.databinding.e) rather than the public androidx.databinding API. They should build against the standard data-binding library and override its real methods so the bindings run normally. Readers should also be able to tell what each method does.

TabsBinding extends HomeTabsBinding and overrides three single-letter methods. f reports whether mDirtyFlags is non-zero. e clears the flags. j takes (localFieldId, fieldId, object) and always returns false. The constructor maps views through ViewDataBinding.i(view, 6, sViewsWithIds), then calls l(). The component parameter is typed as androidx.databinding.e. None of these match the published ViewDataBinding API. The unclear names hide intent, and the overrides probably do not bind to the library's abstract methods when compiled against the real artifact.

I'll map each name to its library counterpart. f becomes hasPendingBindings, e becomes executeBindings, j becomes onFieldChange, l becomes requestRebind, and the component type becomes DataBindingComponent. The real onFieldChange orders its parameters as (int, Object, int), so I reorder them rather than keep the old order. If I left it as it is, the method would only overload and no longer override, and @Override would fail. i becomes mapBindings(bindingComponent, view, 6, null, sViewsWithIds), passing null for the includes argument because this layout has none. The slot count stays 6.

The behaviour stays the same: the dirty flag is set to 1, a rebind is requested, and executeBindings clears the flag. FragmentLanguageSelectBinding, RatingFeedbackBindingImpl, AddFromGalleryBinding and CustomAlarmListBinding need the same renames, and probably the other bindings too. A test should pin down two things. First, that each binding compiles against the library. Second, that hasPendingBindings is true after construction and false after executeBindings.